The image gallery activity is full of bare numbers where Android framework constants belong. Examples are text colour -1, paint flag 2, window feature 1, progress styles 0 and 1, key codes 4 and 67, and intent flag 0x10000000. Some of these carry comments explaining what the number means, and others have none. Readers have to know the values by heart or look them up. I want every such literal replaced by the named platform constant it stands for, with no change in behaviour, so the code is easier to read and review. The same cleanup applies across the other screens that use these magic numbers.

In its current form, the gallery activity passes raw integers to framework APIs. The thumbnail paint is built with `new Paint(2)`. The enabled state of `pinTuButton`, `shareButton`, `deleteButton` and `moreButton` is set with `setTextColor(-1)`, while the disabled state right next to it already uses the readable `Color.rgb(121, 121, 121)`. The video intent calls `addFlags(0x10000000)`, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. `onCreate` calls `requestWindowFeature(1)` and sets the loading dialog to progress style 0 and the copy and move dialogs to style 1. `onKeyDown` switches on `case 4` and `case 67`, and the comment above the second one spells out that 67 is KEYCODE_DEL.

Nothing here is broken at runtime. The problem is readability: -1 is opaque white only because of how ARGB ints wrap, 2 is the bitmap-filter flag, 1 is the no-title feature, 0 and 1 are spinner and horizontal, and 4 is the back key. When the code carries a comment just to decode a number, the name should be in the code instead.

The mapping I'm using is: `Paint.FILTER_BITMAP_FLAG` for 2, `Color.WHITE` for -1, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Window.FEATURE_NO_TITLE`, `ProgressDialog.STYLE_SPINNER` and `STYLE_HORIZONTAL`, and `KeyEvent.KEYCODE_BACK` and `KEYCODE_DEL`. I'm going with the platform constants rather than private static finals in the class, because local constants would just be a second set of names that means the same thing. `Window` needs a new import. `Color`, `Intent` and `KeyEvent` are probably already imported, since `Color.rgb`, `new Intent` and the `KeyEvent` parameter appear in the file, but I'll confirm that when compiling. The `case` labels only compile if the constants are compile-time, which the framework's static final ints are.

Some edge cases need care. `Color.WHITE` is 0xFFFFFFFF, which is exactly -1 as a signed int, so the colour is unchanged. The switch in `onKeyDown` must keep its fall-through and break structure exactly as it is. I'm only relabelling cases, not touching the back-key branches for `selectionMode` and `pinTuMode`. The comment above the DEL case should be reworded to describe the action rather than the number. The comment on the intent flag becomes redundant, but it's harmless. I'll leave the `screenOrientation` extra of 0 and the `mediaType` bitmask alone, because those aren't framework constants in the same sense.

The same pattern shows up elsewhere, and I'll fix it in the same pass. This includes progress style 0 in the share and Tencent token dialogs, and -1 in the Renren and Qzone spinner listeners. It also covers the `0xffffffff` literal and `sdkVersion > 4` check in the template activity, which become `Color.WHITE` and `Build.VERSION_CODES.DONUT`. `requestWindowFeature(2)` in the Sina web view becomes `FEATURE_PROGRESS`. The D-pad key codes 19 to 23 and motion actions 0 and 1 in `GridViewSpecial` also get names. Each of those files needs its own `Color` or `Window` import where one is missing.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than any new logic. That means asserting that the enabled button text colour equals -1 as before and that the dialogs report the same styles. It also means checking that back in selection mode still exits selection, and that the delete key still deletes the current item and reloads the folder. A clean compile is most of the verification, because a wrong constant in a case label would either fail to compile or show up as a changed key mapping.